The contacts callbacks have names that don't match their data. The device phonebook loader reports through onSipContactsLoaded. The app's own contacts loader reports through onPhoneContactsLoaded, so it reads as if it delivered phonebook entries. Rename the callbacks so each says which source it carries.

Today PhonebookLoader loads the app's own ContactEntry list, sorted by name. In onPostExecute it calls listener.onPhoneContactsLoaded with status always true. Its class comment names that callback too. LocalContactsLoader reads the device phonebook and reports through onSipContactsLoaded. So the "phone" callback carries app data, the phonebook data goes through a "sip" callback, and the PhonebookLoader class name adds to the confusion. I'll rename the ContactsListener methods to onPhonebookContactsLoaded and onAppContactsLoaded, and give their parameters the neutral name contacts. Renaming the loader classes would be the other option, but that touches more call sites, and the callback names are what mislead readers at the listener.

This is a pure rename, so behaviour stays the same. The always-true status in this loader and the !list.isEmpty() status in the other one stay as they are. Everything else has to move together: the interface, both loaders' onPostExecute and class comments, and the overrides in Contacts_Activity. Any other ContactsListener implementers probably need the same update, so I'll search for them. The compiler checks the renames. A test could confirm that each loader delivers its list to the correctly named callback.